When an SMS reports "Transaction cost, Dollar…", the imported fee comes out wrong. The cents are dropped, so "Dollar12.50" records a fee of 12. An amount with thousands separators, such as "1,012.50", does not import at all. Fee entries are also only added to the returned list and never stored with the other intermediary finance entries. The fee entry should carry the full amount, including cents and ignoring commas. A zero fee should still add nothing. Any real fee should be saved like the main entry, so that imported costs and balances add up correctly.

In the branch for messages without "and charged", the fee comes from the pattern "Transaction cost, Dollar([\d,.]+)\.\d{2}". Group 1 stops before the final ".dd", so "Dollar12.50" yields "12". With "1,012.50" the group is "1,012", and the later Double.parseDouble on that throws. The fee check then parses transactionFee directly and calls LoanAccounts.buildTransaction. The result goes straight into importedEntries, so the fee entry is never handed to the intermediary DAO the way other entries probably are.

I'll move the ".\d{2}" inside the group, so it becomes ([\d,]+\.\d{2}), and strip commas from the captured value before parsing. That is simpler than keeping the old group and joining the decimals back on, and the "and charged" path is left alone. If the "Dollar0.00" alternative is the one that matches, group 1 is unmatched. getGroupValues probably returns an empty string for it, not null, and parseDouble("") would throw. So I'll add an isEmpty check next to the null check, and an empty fee adds no entry, just like a value at or below 0.0001. After building the fee entry, I'll call insertOrReplace on getIntermediaryFinanceEntryDao() and then add it to the list. That means casting context to ApplicationContext, and I still need to confirm every caller passes the application context.

The ZWL path in the sibling importer has the same flaw, so I'll change it the same way: keep the decimals, strip commas, add the empty guard, and persist the fee entry.

Tests should check that "Transaction cost, Dollar12.50" gives a fee of 12.50 and that "Dollar1,012.50" gives 1012.50. They should also check that "Dollar0.00" creates no fee entry and throws nothing, and that a real fee entry reaches the intermediary DAO with the main entry's reference and date.